TravelDate3Activity no longer builds against the reorganised modules. OrderViewModel has moved to a new package. The order-validation call it uses for the car-only booking flow has changed. The intent factory names on sibling screens such as SelectCarActivity have also changed. The screen needs to compile again and keep validating the order and opening the car selection screen as it does now. Older callers that open it by the previous factory name should still work.

Right now the screen imports OrderViewModel from the old order package. It opens the car picker through SelectCarActivity.newIntent and calls vm.validateOrder with the buy-order request bean. After a successful validation, orderDataValidate opens the visitor page. The view models and intent factories have been renamed across the project. In sibling screens I can see product view model getters becoming properties, TravelDate4Activity moving to createIntent, and OrderViewModel moving to app.order.viewmodel. Because of this, the current imports and calls here no longer resolve.

The fix here is narrow. I repoint the import, call SelectCarActivity.createIntent with the same arguments, and switch to validateOnlyCarOrder, which matches this car-only flow. The callback path through orderDataValidate should stay as it is, but I still need to check that the new method posts to it. Some callers may still use getIntent, so I keep the companion's createIntent and add a getIntent overload that delegates to it. TravelDate1Activity and TravelDateActivity do the same, and this avoids touching every caller now. A test should check that both factory names produce the same StartDate extra. It should also check that validation still leads to the visitor page.